The touch listeners switch on the motion event action using bare numbers 0, 1 and 2. Readers have to remember which number means down, up or move. The handlers should read clearly as down, up and move handling, and their behaviour should stay exactly as it is.

In WebViewToolbarTouchListener, the switch on the event action uses literal cases. Case 0 records the down X into webView.x1. Case 1 requests focus if the view lacks it; that check appears twice. Case 2 records the move X into x2 and decides whether the outer layout may take a horizontal swipe. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing them with the named constants keeps the behaviour identical and makes the comments about down and move positions match the code.

The same pattern exists in WebViewDragListener, WebViewToolbarDragListener, ContentDragListener and HtmlModeFocusTouchListener, so I update them all together. I leave the duplicated focus request and the switch structure alone, because this is a readability cleanup only. A test should send down, move and up events and check that x1, x2 and focus handling behave as before.